The result-receiver binder stub in this file is hard to read. It uses a bare magic number for the descriptor-query transaction code, and it has a redundant cast on the Bundle it reads from the parcel. The goal is clearer, self-explanatory code that behaves exactly as before, in line with the cleanup going on across the app.

In onTransact, the stub reads an int flag. If it is nonzero, it builds a Bundle with Bundle.CREATOR.createFromParcel, and either way it then hands resultCode and the bundle to the owning ResultReceiver.MyResultReceiver. The descriptor query is handled by a case on the literal 1598968902, which writes "android.support.v4.os.IResultReceiver" into the reply. The number is IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. The (Bundle) cast is also noise, because Bundle.CREATOR is already typed to produce a Bundle.

I will switch the case label to IBinder.INTERFACE_TRANSACTION. That keeps the same value as a compile-time constant, so it still works as a switch label. I will also drop the cast. Both edits are behaviour-preserving, and they match the rest of the cleanup, which replaces literal 1 with LinearLayoutManager.VERTICAL, drops casts on findViewById, and removes unused locals and imports. IBinder probably needs to be imported if it is not already.

A test should confirm two things. First, an interface-descriptor transaction still replies with the same string and returns true. Second, a send transaction with a zero flag still delivers a null bundle.